Several login and session flaws need fixing, and the app tests should cover them. An empty master password is accepted as a correct login, and the backup check accepts it too. If a password change is refused (wrong old password, empty entry, or new passwords that don't match), pressing the change button again can wipe the stored password. After a forced logout, logging in again gets an early logout, and the closing countdown keeps toasting after the app has already finished. Wrong entries, empty ones included, should always be refused. Refused changes should keep the old password, and each login should get one clean session.

Today `modfunctions._processpassword` returns "" when decryption fails because the key is wrong. The login check probably trims the entry and compares it with that decrypted value. So an empty entry, or one that trims to empty, matches the failure value and counts as correct. I want the failure value changed to " ", which no trimmed entry can equal. That is simpler than adding a special case at every place that compares. The test side of this is to loop `storedPasswordLogsInOnlyWhenRight` over "" and "wrong". Each pass must assert the "Wrong Login. Try again." toast, that `_loggedin` stays false, and that `_panpw` stays visible. The backup test gets the same loop. The old assertion that decrypting with the old key returns "" no longer holds. It becomes an assertNotEquals against "old", which says what matters without tying the test to the exact failure string.

The password-change flow has a second problem. A refused change leaves `_login._resetrequested` set. The next time the change button runs, SetINI probably sees that flag and deletes the login file. I want the change button's resumable sub to clear the flag before it reads the login settings. In the test, I add two refusal cases to the bad old password that is already there: an empty old password and a mismatched new pair. Then I click `_btnchangepw` again, idle, and check that the stored value still decrypts to "old" before the real change goes through.

For the session, `modclassbackground._initialize` runs on every login. Its class globals probably build a fresh timer while the earlier one keeps ticking. That would explain both the early logout on a second login and the countdown that goes on past finishing. I want the existing timer stopped before it is replaced, rather than guarding callers from calling `_initialize` twice. The test logs in again after the forced logout. It checks that the user is still logged in after 301 seconds and logged out after another 300. At the end, after the app is finishing, it idles 60 more seconds and asserts that no "Closing PRivaCY Coin Web-Wallet in -1" toast appeared.

These fixes need `assertNotEquals` imported. The other test files change with this one because `main` now asks for the camera permission at startup. BackupRestoreTest grants it in advance so that only the document picker shows up as a started activity. QrScanTest asserts that the permission request was made and then grants it. `enablePreviewCallback` also starts the preview, so the scan test checks that the camera is previewing.

One edge case to watch is whitespace. Login with " secret " must still succeed, so trimming stays. The failure value " " only works because it is never a trimmed result. The doc comment on `_processpassword` should say exactly that, so nobody later changes it back to "".